The home screen's profile and conversation overlays slide in and out but show nothing. Opening a job from a card or a link also shows nothing on the home screen. The profile and conversation overlays should show their content. An opened job should show its details over the tabs until the user presses back or its close button.

Right now `HomeScreen` wraps the profile and the conversation in `AnimatedVisibility` blocks. Their visibility follows `profile.value` and `conversation.value`, but both bodies are empty. The comment says the content is meant to read `shownProfile`, which is kept separate so something is still drawn during the exit animation. Nothing reads it yet, so I will draw `ProfileOverlay` and `ConversationOverlay` from `shownProfile` and `shownConversation`. For jobs, the store already carries a `DetailState` through `ActionStore.actionsFlow`, but nothing on the home screen reacts to it. There is also no way to clear it except emitting some other action.

I will collect `actionsFlow` and cast the value to `DetailState`. While it is set, I register a `BackHandler` and show `JobDetailScreen.Screen(jobId)` in the same overlay animation. Both back and the screen's close callback call a new `ActionStore.closeDetail()` that sets the action to null. I place the overlay after the conversation overlay so it draws above the tabs and the other overlays. Any other action, such as edit or refresh, also makes the cast fail and hides the detail, which I should check is acceptable. The tab content switch also needs entries for home, profile and chat. Tests should check three things: emitting a detail shows the right job, back or close clears it, and the profile and conversation overlays show their content.